Several call sites in the player code, such as reading the resume parameters in TVKPlayManagerImpl, still cast values from generically typed maps and lists to the type those collections already give. The casts are noise and produce warnings. The code should read cleanly, with no change in behaviour.

In the play manager, the values play_start_time, play_end_time, play_history_vid and play_sequence_id are each fetched from params and cast to String. params is probably a Map<String, String>, so get already returns String, and the casts change nothing but clutter. The same pattern appears elsewhere. Utils casts it.next() to String. TVKDownloadFacade casts extraInfoMap.get("flowId"). ModuleUpdater2 casts the result of getRecords().get(...) to TVKLocalInfoRecord. TVKFactoryManager casts serviceListener.get(i) to WeakReference. I'll drop each of these casts rather than widen any types or add helpers.

Before removing each cast I need to confirm that the collection is really declared with that element type. If any of them is a raw type or Object, removing the cast breaks compilation. For example, TVKUtils.optInt must accept a String argument. Behaviour stays identical, because each cast is to the type the expression already has. A clean compile with no new warnings is the check. There is no runtime test to add.